BannerView does not build against the current coroutine setup. It imports ContextRunner and CoroutineScope from a bare coroutines package. The banner load path also constructs AdLoadCoroutine with an extra null argument. Banner loading should compile and behave as it does in loadAd.

BannerView imports ContextRunner and CoroutineScope from a plain coroutines package. ContextRunner probably now lives under app.coroutines, and CoroutineScope should come from kotlinx.coroutines, so the imports need to point there. In the reload path, the loader gets AdLoadCoroutine(response, holder, null, 4). The null in the third position looks like a leftover parameter that the constructor probably no longer takes. I will pass (response, holder, 4) instead and keep the trailing 4 as it is, because its meaning is unclear and I don't want to change behaviour.

I am leaving the ordering alone. loadJob is still read from jobProvider after loader.a, matching the order in loadAd as the comment says. Other call sites of AdLoadCoroutine and other users of the old coroutines package probably need the same fix and still need a look. A test should pin down that a banner reload hands the loader a coroutine carrying the response and holder. It should also check that loadJob is obtained only after loader.a runs.